The factories that build ImaginarySetter and its sibling objects are written against the local BinderContext/SaverInput types rather than Koin's own scope and parameter types. They should plug directly into Koin's Scope and ParametersHolder so definitions resolve through Koin consistently across the module.

Right now ImaginarySetterFactory implements ScopeDefinition<BinderContext, SaverInput, ImaginarySetter>. Its invoke receives a BinderContext and fetches MainRepository with an untyped get(null, MainRepository::class, null), then casts the result. The params argument is never read. The sibling factories (EndReason, AnimationCreator, ImaginaryGetter, AnimationResult, AnimationScope and the rest) share the same shape, so switching one alone would leave the module mixed. I am moving all of them together.

I am retyping the definition as ScopeDefinition<Scope, ParametersHolder, ImaginarySetter> and importing both types from org.koin.core. The lookup becomes a typed scope.get<MainRepository>(MainRepository::class, null, null). I am keeping the explicit cast even though it is now redundant, so the body stays close to the siblings. Each call still builds a fresh ImaginarySetter.

I still need to check two things. First, the argument order of Koin's get: class, then qualifier, then parameters. Second, where these factories are registered, since those call sites probably have to pass Koin types now. A test should resolve ImaginarySetter from a Koin module that has a MainRepository bound and confirm it receives that instance.